The group that holds the ground roots in the phase-5 Dirt God model is built through a local variable named `lower_loots`. The name is a typo for "roots", and it matches neither the comment above it nor the `rootsN` children it holds. That makes the model-building code harder to read and search. I want the Java-side name corrected. The rendered model must not change at all: the same parts, the same transforms, the same textures. Nothing that looks the part up by its registered name should break.

The model's layer definition creates an empty group at the origin under `dirt_god_phase5`. It does this with `method_32117("lower_loots", ...)`, gives it a zero pivot through `class_5603.method_32090(0.0F, 0.0F, 0.0F)`, and stores the result in a local `class_5610 lower_loots`. Every ground-root cluster in this block then hangs off that local: `roots2`, `roots3`, `roots4`, `roots5`, `roots6`, `roots7` and `roots13`. Each one adds itself with its own UV origin, pivot, rotation and mirroring. The comment describes the group as "holding the ground roots", so `loots` is plainly a misspelling that spread to every use of the variable.

There are two separate things named `lower_loots` here. One is the Java local. The other is the string key passed to `method_32117`, which becomes the child's name in the part tree. The local is purely a source-level name, so renaming it changes nothing at runtime. The string key is different. Anything that later fetches this child by name will expect exactly "lower_loots". That probably includes the model constructor or animation code looking up parts. I'm renaming only the local to `lower_roots` and leaving the registered name as "lower_loots". Renaming the key as well would be tidier, but it would need every lookup of that name updated in step. Any lookup I missed would fail only at runtime, not at compile time. That is a much riskier change than this cleanup justifies. If we later want the key fixed, it should be its own change, after a search for every string reference.

Because the local is used as the receiver for each root cluster, every `lower_loots.method_32117(...)` call has to become `lower_roots.method_32117(...)`. That covers roots2 through roots7 and roots13. The compiler enforces this: any call left on the old name no longer resolves, so a partial rename can't slip through. I still need to check the rest of the method, beyond the clusters I'm editing, for other references to the local. No other files change alongside this one. Whether any other file touches this group by name still needs a look. Nothing there should need to change for this rename.

I'm not touching the cluster bodies. The comment notes that each cluster repeats the same base shape, so editing the shape means editing every copy. Pulling that shared shape into a helper is tempting. But the copies differ in UV, in how mirroring is applied box by box via `method_32096` and `method_32106(false)`, and in a few dimensions; for example, roots6 starts its first box at y 5.0 with height 7.0 instead of 4.0 and 8.0. Factoring that out safely is a separate refactor, and it would hide the simple rename inside a large geometry change.

The edge cases are about keeping behaviour identical. The parent stays `dirt_god_phase5`. The empty `class_5606.method_32108()` builder stays as it is, and so does the origin transform. Each child keeps its name, its cubes and its `class_5603` transform exactly. The mirrored clusters roots4 and roots13 especially must keep their per-box mirroring untouched.

A useful test builds the layer definition and checks that `dirt_god_phase5` still has a child named "lower_loots". That group should still contain roots2 through roots7 and roots13, each with the same cube count and pose as before. Best of all would be comparing the whole baked part tree against a snapshot taken before the rename. That pins down that the fix is purely cosmetic and that name-based lookups still resolve.